On a host's availability calendar, a day that is already blocked, then unpicked and picked again in range mode, does not stay blocked once the request is submitted. The screen shows the day as blocked, but the server is told something else. What the host sees should be what gets saved, so the calendar cannot quietly open a day the host meant to keep closed.

The calendar screen, opened as fragactivity with id 4 and type 1, lets a host pick days and submit them through requestrell. There is also a range mode behind bazerell. Blocking a single day in the previous month works: the home's Calendar entry for that date ends up Reserved. The trouble comes after that. In range mode, tapping a blocked day's rellmain twice (unpick, then pick again) leaves the cell looking blocked, yet submitting does not keep it Reserved. My guess is that range mode keeps its own picked set or start/end state, separate from what each cell draws. The second tap probably rebuilds that state from the day's original status, or flips it a second time, instead of reading what the cell now shows. I still need to read the range-selection handler to confirm.

The fix I want is for the submitted status to follow each cell's current display state. I don't want a special case for "picked twice". That keeps single mode and range mode consistent, and it also covers toggling any number of times.

A test should do the following:
- log in as a host and create a fresh home
- go back a month and block day 10, then wait until the server marks it Reserved
- switch to range mode, tap that day twice, and submit
- after settling, assert the date is still Reserved

Going to the previous month keeps the date clear of anything else the test setup might touch.